DownloadTracker exposes its listeners, stored providers, computed states and singleton instance a second time under cryptic one-letter aliases (h, b, a, k). Callers use these instead of the real names, and that makes the code hard to read. Callers should use the descriptive members, and the aliases should go.

Today DownloadTracker has four pass-throughs. The property h returns listeners. The function b() returns providerRepository.getMediaProviders(). The function a() returns computeStates(). The companion property k returns instance. Their own comments say they exist for LocalStoreManager. That manager calls offlineManager.h, b() and a(), and it builds offlineManager from DownloadTracker.k. So anyone reading that code has to look up what each letter means. The same pattern shows up in NextPlayController with S1(), which wraps getListeners(), and I'm dropping that alias as well.

Keeping the aliases and only adding better comments would leave two names for the same thing. Removing them is cleaner. Every call site has to switch to listeners, providerRepository.getMediaProviders(), computeStates() and instance. Those targets must be reachable from LocalStoreManager. providerRepository and computeStates probably need to be public rather than private, and I still need to confirm that. The player screens that call S1() also need updating, and I should search for any other users of these names. Behaviour does not change, so compiling the project is the main check. Existing LocalStoreManager tests should still pass, including the one where construction fails when instance is null.